The added-me screen no longer builds against the updated ufwa library. The library has moved ResourceResult into its result package and renamed several calls. Result callbacks now implement onResult rather than execute. The task runner now brackets work with beginLoading and endLoading instead of startTask and endTask. Until this screen is moved to the new API, the app will not compile. The behaviour should stay exactly as it is: fetching the list of users who added me, following or unfollowing from it, and exiting the screen on errors.

Today AddedMeActivity imports ResourceResult from llc.ufwa.data.resource.loader. Its two ResultCallback implementations, FetchAddedMeAction and the follow action, override execute(Exitable) and cast the argument to AddedMeView. The background work calls app.getTaskRunner().startTask() to get a tag and ends it with endTask(tag) in a finally block. The updated library probably no longer offers those names. The neighbouring activities already use the result package and are being moved to onResult and beginLoading/endLoading, so this file has to follow or the build breaks.

This is a pure rename. I could wrap the old names in a local adapter, but the other activities call the library directly, and a shim would only hide the migration. So I'm changing the import and the three call sites per action in place. The pairing has to hold: each beginLoading must still be matched by endLoading in the same finally block. That keeps the loading indicator from sticking when the API call throws or when addedMeView.exit() runs on the error path. The cast inside onResult stays as it is, so a non-AddedMeView Exitable still throws ClassCastException, the same as before.

Other parts of the library also moved in sibling files, such as Display to Display2, Task to Binding, and a Callback type-parameter order that now puts the return type first. I still need to check whether this activity's getTasks, getViews or any image-loading Callback touch those types. A test should confirm that onResult triggers the fetch and the follow/unfollow flow. It should also confirm that every beginLoading is matched by endLoading with the same tag, both on success and when the user call fails.